The client configuration admin pages, including the advanced Windows 95 login page, are cluttered with casts that add nothing. The namespace is already held as an `NDSNamespace`, yet it is cast again to `AuthenticationNamespace` and `AdminNamespace` just to look up the current user and that user's effective rights. Every access to `param` is also wrapped in a cast to `ClientConfigParameters`. This makes the pages hard to read and easy to get wrong when copied. The pages should read cleanly, with no cast that the types don't need, and behave exactly as they do today.

Right now the rights check in `AdvancedLogin95Panel` gets the namespace from the object entry and casts it to `NDSNamespace`. It then casts that same reference twice more: to `AuthenticationNamespace` to call `getAuthenticatedIdentity`, and to `AdminNamespace` to call `getPropertyEffectiveRights` for `ClientConfig.CLIENT_PARAMETERS_ATTR`. `canWrite` is then derived from the first rights entry. Elsewhere in the page, each use of `param` is written as `((ClientConfigParameters)param)`. That covers the popup menu for distribution operations, loading parameters 12 through 17 into the checkboxes and policy path field, saving them back under `canWrite`, and the `isParamDistributed` check that bolds a title or border font.

The cause is just casting out of habit. I believe `NDSNamespace` already exposes both `getAuthenticatedIdentity` and `getPropertyEffectiveRights`, probably by implementing or extending those two interfaces, so the reference we already hold is enough. For `param`, the casts only compile cleanly away if the type `param` is declared with exposes `createParam`, `setPopupMenuDistOps` and `isParamDistributed`. I need to confirm that, both in `AdminPage` and wherever `param` is declared. If the field is typed more loosely, its declaration has to be narrowed to `ClientConfigParameters` first, and that is a change outside these panels.

I prefer dropping the casts over the obvious alternative, which would be a local variable such as a pre-cast `ClientConfigParameters` copy at the top of each method. A local like that would still hide a type mismatch behind a cast that can fail at runtime. Relying on the declared types lets the compiler check every call. It also keeps the long `readData` and `saveData` blocks short enough to read.

Behaviour has to stay identical. The null check on `rights[0]` and the `hasWriteRights` test stay as they are. The parameter ids 12 to 17 are unchanged, and so are the matching ids used in the popup handler and font marking. The try/catch around loading is untouched, as is the fact that `saveData` returns true even without write rights. The casts being removed could only ever succeed or throw `ClassCastException`. Once the declared types guarantee the methods, no path changes. One thing to keep an eye on is overload resolution: if any of these methods were overloaded differently on the more general type, a different overload could be picked. I should check that `createParam(int)` and the others resolve to the same methods.

The same pattern is repeated across the sibling panels: `AdvancedLoginNTPanel`, `IPGateway95Panel`, `NWIP_Param_95Panel`, and likely other client-config pages. They should all be cleaned in the same pass so the pages stay consistent. After that, imports of `AuthenticationNamespace` and `AdminNamespace`, and possibly `ClientConfigParameters`, may become unused in some files. Those imports should be removed where nothing else refers to them.

For verification, the main gate is that every touched panel compiles with no casts left on `param` or `ns`. Beyond that, a test should check four things. A user with write rights on the client parameters attribute should round-trip the six values on this page through `readData` and `saveData` unchanged. A user whose first rights entry is null should get a read-only page where saving stores nothing but still returns true. Distributed parameters should still render in bold, and non-distributed ones in plain. Finally, right-clicking an enabled control should still open the distribution popup for the matching id.